The licence management screen and the profile header still need hand-built Compose code because the shared screen helpers lack several pieces. There is no error colour in the theme colour holder, no Card entry, no brush or gradient background, and too few alignment and arrangement choices. Colours also cannot be passed around as values, so a gradient cannot be built from them. The expanded-state holder is also not a real Compose State. These helpers should cover all of that, so both screens can use the same building blocks as the other screens and stay consistent.

Right now `p20` exposes only a handful of theme colours. The card shape helpers in `pj4` offer only a HorizontalDivider. `oi1` can set a solid colour background with a shape, and nothing else. `j20` is a bare object with one static `b` that applies alpha to a packed colour. `g92` implements `cl3` by overriding a plain `getValue()`. The two screens need an error-coloured reset action, a full-width card, a centred badge and initials layout, and a vertical gradient behind the profile header. None of these can be expressed through the helpers as they stand.

Most of the additions are one-liners. I add `w = c.error` to `p20`. I add `TopStart` and `CenterHorizontally` entries to `o91`, and a centre-both arrangement to `em`. In `oi1` I add a background overload that takes a `Brush`. For the card I add an entry in `pj4` with the material3 Card calling shape: modifier, shape, colors, elevation, content, composer, changed and defaults. It ignores colors, elevation and the flags and forwards to `ScreenContentCalls.card`. Per its doc comment and `fillMaxWidth()` default, `ScreenContentParts.card` fills the width when no modifier is given. When no shape is given it uses `CardDefaults.shape`. So passing null for either must work rather than fail.

The gradient needs a list of colours, so `j20` becomes a class wrapping the packed Long in `v`. The new `dx.n` maps those to `Color` for `Brush.verticalGradient`. I keep `b` inside a companion with `@JvmStatic` so existing Java callers of `j20.b(alpha, color)` keep compiling. Turning it into a class is simpler than adding a second wrapper type. `cl3` now extends `State<Object>`, which means `g92` must override the `value` property instead of `getValue()`. I also make its `state` a public `@JvmField` so other code can reach the underlying state. `TaskCardToggleLabel` switches to `expanded.value`. The new badge lambda still calls `getValue()` from Java, which the State accessor provides.

Tests should pin down a few things. `g92.value` should track the wrapped state, and `toggle()` should flip it. `j20.b` should stay callable statically and give the same alpha-adjusted colour. The card entry with a null modifier should fill the width, and with a null shape should use the default shape. A two-colour gradient list should produce a vertical brush.